The picture viewer activity no longer compiles. The shared helpers it calls now expose different names: the event-bus aspect's singleton accessor changed, and so did the pager adapter's list of large image views. The viewer must build and behave as before: registration on the event bus, and loading large images into the current page.

Two spots in this activity are affected. The first is the registration block. It builds a JoinPoint and calls EventBusAspect.aspectOf() before it hands the args to aroundEventBusSkipRegistered. The second is the image-loading path. It compresses the bitmap to JPEG, wraps the bytes in a StreamImageSource, and looks up the LargeImageView for the position through the adapter's largeImageViews. Both the aspect and LargeImagePagerAdapter2 have had their members renamed, to getInstance() and largeImages. The old references are the only problem. Nothing about behaviour is wrong. So I only point the calls at the new names. I don't restructure the aspect invocation, even though the bare accessor call looks redundant, because it probably ensures the aspect is initialised.

The null check on the fetched view stays. Positions without a created view must still be skipped. Other callers of these members need a look as well. Sibling files are also moving to renamed helpers such as SoundPlayer and MainThreadHandler. A test should confirm that the activity still registers once with the event bus, and that a loaded bitmap reaches the view at the current position.